Opening the start-charging screen while logged out goes straight into the start flow. There are no charge cards for a logged-out user, so the screen has nothing useful to offer. A logged-out user who tries to start a session should be asked to log in first. After a successful login they should land back on the start screen with their cards offered. If they back out of the login, the start screen should close.

Right now `StartSessionActivity.onCreate` sets up the binding, the start button state and the refresh indicator, then calls `presenter.bind(this, this)` unconditionally. The presenter loads charge cards through the session's `chargeCards` supplier. Without an account there is nothing to load, so the screen shows an empty, dead-end start flow. I want to gate the bind on login state. The activity gets an injected `IsLoggedInUseCase`. I read its first value with `blockingFirst()`, which is acceptable here because it is a simple local check in `onCreate`. If the user is logged out, the activity launches `AddAccountActivity` for a result instead of binding. `onActivityResult` then binds on `RESULT_OK` and calls `finish()` on any other result code for that request, so a cancelled login doesn't leave an empty screen behind. Results for other request codes pass through untouched.

The Dagger injector for the start-session component also has to assign `activity.isLoggedIn` from the app's instance. Otherwise the check hits a null field. A test should log out first and open the activity with an EVSE extra. It should assert that the next started activity is `AddAccountActivity`. Then it logs in, feeds back `RESULT_OK`, and waits for the presenter to select the expected card.